The leaderboard table builders in RankActivity (the quiz, practice and mental-math tables, the "No Data Found" placeholder, and the cell helper) use short local names such as stk, tbrow0, tbrow and t. They don't say what they hold, so anyone reading or changing the table code has to work out which variable is the layout, which is the header row and which is a data row. Rename these locals to descriptive names so the code reads clearly. The rendered tables, their columns, ordering and styling must not change at all.

Today each of createQuizTable, createPracticeTable and createMentalMathTable follows the same pattern. It looks up R.id.table_main into a TableLayout called stk, clears it, and builds a header TableRow called tbrow0 from LTGRAY cells at size 15. Then it loops over the JSONArray and builds a TableRow called tbrow per entry from WHITE cells at size 12, adding each row to stk. noDataFound does the same clear-and-add with tbrow0 holding the single placeholder cell. createCell builds a TextView named t. The logic is fine. The names just hide intent, and tbrow0 versus tbrow is an easy pair to mix up while editing.

I'll use table for the layout, headerRow for the first row, row for the per-entry rows, and cell inside createCell. In noDataFound the single row is really a placeholder and not a header, so headerRow is slightly loose there. I'll still keep it, because it matches the other three methods and the row sits in the header position. The doc comment above that method already explains that it shows a single placeholder row.

I considered factoring the repeated header and row construction into a shared helper, since the three methods are nearly identical. That would change structure and widen the review, and the task asks only for readability with identical output. So I'm limiting this to renames and leaving every call, argument, colour, font size and the order of addView calls untouched. The existing comments stay as they are, including the one about the leading space in createCell and the one about the rank number coming from the array index. They describe behaviour that doesn't change.

Edge cases are about scope collisions. Inside the loops the new row name must not shadow anything, and the loop body already uses score, username, time, mistakes, correct and grade, so row and table are free. RankActivity extends MainActivity, so I'll check that no field named table, row or cell exists there, or at least that shadowing one wouldn't matter for these local uses. The catch blocks still just continue, so a skipped entry still leaves a gap in the numbering, exactly as before.

The same kind of unclear naming appears in QuizMeActivity.onClick. There a local Button is called input while the class also has a field this.input holding the typed string, and the code reaches the field through this.input. I'll rename the local to button so the field no longer has to be told apart from a same-named local. Every use of the field stays as it is.

Since nothing observable changes, a test should pin down the rendered structure rather than new behaviour. For each table type, feed a JSONArray with a few entries, including one malformed entry, and assert the following: the header row's cell texts, then the row count, then each row's position text, username, formatted time and counts. The malformed entry should be skipped and leave a numbering gap. A noDataFound check should assert exactly one row with " No Data Found" and that rankNumber is cleared. If such checks pass before and after, the rename is safe. A clean compile also confirms I haven't missed a reference.